The EU money withdrawal screen (EUMoney_RETRAIT) no longer compiles against the shared helpers. The rest of the app now reads a server reply through ApiResponse's getResponse() and shows its dialogs through DialogUtils. This screen still uses the old helper and old accessor names. It should build again and keep its current behaviour: the receipt after a successful withdrawal, and the failure message otherwise.

Right now the withdrawal callback reads the reply text with result.getResponseBody(). After the user taps OK on a successful withdrawal, it calls DialogHelper.showReceipt(context, historique) to show the receipt built from the entry just saved. In the failure branch it saves the history row and calls DialogHelper.showMessage(context, message). The other activities now read the reply with getResponse() and import DialogUtils, so this file is left behind. It is a rename-and-align job. The matching calls are DialogUtils.showPrintDialog for the receipt and DialogUtils.showFailure for the error, and the reply is read with result.getResponse().

I won't keep a local shim or alias for the old names. The point is that every screen goes through one helper. I'm not touching the order of things either. The history row is still inserted before either dialog, and the receipt still waits for the OK tap. One thing I should check in DialogUtils is that showPrintDialog takes the Historiques entry and showFailure takes a plain message string. I should also grep for any other DialogHelper or getResponseBody callers. A test should cover both branches: a success reply that saves the row and shows the print dialog, and a failure reply that saves the row and shows the failure message.